A record today keeps only its latest revision number and modification date, and each new revision overwrites both, so earlier ones are lost. The record should keep every revision it goes through, each with the time it was made, readable as one text.

When the record's root properties are cleared, the method bumps `revision` and sets `modified` to a fresh `Date`. Both are single fields, so the previous values vanish. I will give `Book` a final `History` object that is appended to right after those two assignments. I will make it a nested static class rather than adding parallel lists to `Book`, so the record's own fields stay as they are.

Each entry is stored as "revision@milliseconds" text, built from `getTime()`. Storing the `Date` object would let a caller mutate it and change the history. `record` is package-private so only code in the record's package appends, and `serialize` joins the entries with ";". With no revisions it yields an empty string. The history is never cleared with the root, so it survives resets. Other places that change `revision`, and whether a parent's history matters, probably still need a look. A test should clear twice and check that there are two ordered entries whose times match the modification dates, plus the empty case.